On the place details page, the embedded page's bridge misbehaves when the page sends something the app can't handle. A jump to an unknown page or an empty path, or a map request missing longitude or latitude, still tries to open a screen and can crash the app. These requests should quietly do nothing, with a regression test that proves it.

Today, in PavilionDetailsActivity's bridge, the "jumWebview" branch builds an Intent and calls startActivity on it even when no path matched and setClass was never called. An Intent with no component either fails or resolves to nothing useful. The "map" branch calls Double.parseDouble on longitude and latitude straight away. An empty or missing value throws NumberFormatException partway through building the map intent. SpecialEventDetailsActivity has the same two spots and needs the same handling. I'll guard the jump with a check on intent.getComponent() and start it only when a class was set. For the map, I'll parse both coordinates first and return on NumberFormatException. That is narrower than catching around startActivity, which would hide other failures, and it still sends the parsed values to AMapActivity unchanged.

The test opens the place page with placeId "1" and marks the web view loaded. It then fires four calls. The first is jumWebview with "", and the second is an unmatched path "/place/gift/?id=1". The third is map with only an address. The fourth is map with an empty longitude and a latitude present. After all four, it asserts that getNextStartedActivity is null. That covers both the missing-parameter case and the empty-value case. I'll need to import assertNull.